DistanceCalculator sometimes returns NaN instead of a distance. This happens when two points are identical or nearly so, because floating-point rounding pushes the cosine sum just past 1. Such points should give a distance of zero, or a tiny value, rather than NaN.

DistanceCalculator turns both coordinate pairs into radians by dividing by pk. It builds three products, t1, t2 and t3, adds them to get the cosine of the central angle, and passes that sum to acos. It then multiplies by MULTIPLIER to get metres. The existing comment already admits the flaw: rounding can make the sum slightly exceed 1, and acos returns NaN outside [-1, 1]. That NaN then flows into every caller. This is most likely for coincident points, where the true value is exactly 1.

The smallest fix is to clamp the sum to [-1.0, 1.0] with coerceIn before calling acos. I am not rewriting the function around haversine, which is better conditioned for small distances, because that would change results for every input. Clamping only changes values that were already out of domain. The lower bound covers the same overshoot near antipodal points. I will update the comment to say the value is clamped.

Tests should cover identical coordinates returning 0.0 rather than NaN. They should also cover an antipodal pair giving a finite value, and an ordinary pair whose result stays the same.